In PrivateModeItems, the value read from the alertOn attribute sits in a local named `aboolean`. The name says nothing about what the value means, while the next flag, `showLine`, is clearly named. Give it a name that says it is the starting on/off state, so the constructor reads clearly and is easier to maintain.

Today the constructor reads `R.styleable.AlertBigItems_alertOn`, with false as the default, into a local called `aboolean`. That value then picks `R.mipmap.ic_on` or `R.mipmap.ic_off` for `alertImg`. Right beside it, `showLine` reads `alertLine`, with true as the default, and sets the divider's visibility. The comment above already explains that alertOn picks the starting image, but the variable name hides that meaning. I want to rename the local to `isOn`. That matches the boolean naming style and reads naturally in the ternary.

This is a pure rename of a method-local variable. The only places it appears are its declaration and the `setImageResource` call, so nothing else in the class or elsewhere needs to change. The attribute lookups, defaults and image choice stay the same. A test only needs to confirm that behavior is unchanged: with alertOn true the image is ic_on, and with it false or missing the image is ic_off.